The exercise bar book list misbehaves in a few places. When the user pulls to refresh, the list's data is cleared but the screen still shows the old books until new data arrives. If the server then returns a non-success status or no data, the refresh spinner never stops. Opening a matching book also refreshes the list needlessly. The refresh flow should always end cleanly and the list should reflect its data.

In the refresh listener, `page` is reset to 1 and `dataBeanArrayList` is cleared when it is non-empty, then `postClassExercise` is called. Nothing tells `barBookListAdapter` that its backing list emptied, so the RecyclerView keeps stale rows, and it may touch positions that no longer exist if the user scrolls before the response. I'll notify the adapter right after the clear. In the response handler's else branch (status not 1, or null data), only `finishLoadMoreWithNoMoreData` is called. A failed refresh therefore leaves `mRefresFrgmentExercisebar` spinning. I'll also call `finishRefresh` there. That is harmless when the branch is reached from load-more.

In the loop that opens the catalog for the first book matching `id`, `notifyDataSetChanged` runs on every iteration before the match check. That is wasteful, and it notifies before `setHas_download(true)` is applied to the matching item. I'll move the notify inside the match block, after the flag is set, so it fires once with the updated state.

Tests should check three things. The list empties visibly on refresh. The spinner stops when the server returns a non-1 status. The matched book shows as downloaded.